The Function2 wrappers in package o, such as ReportsEndpointFunction, cast their first invoke argument to TargetFragmentUsageViolation before passing it to the composable render methods. The Compose runtime passes a Composer there, so the cast fails. The wrappers should accept and forward the Composer so rendering works.

ReportsEndpointFunction.invoke takes two Objects. It casts the first to TargetFragmentUsageViolation and unboxes the second Integer, then calls ReportsEndpointContent.render with its captured fields plus those two values. The Compose runtime invokes these lambdas with a Composer and a change-flags int, so this cast probably throws a ClassCastException before render runs. The comment above the call repeats the wrong type. The same pattern appears in JavaVersion, WrapperFunction, LinkedTreeMapKeySet1, EntryByObjectInvoker, DeclaredTypeInvoker and other wrappers, so all of them need the same correction.

I'll import androidx.compose.runtime.Composer, change the cast to Composer, and fix the comment so it names Composer. Weakening the cast to Object won't do: the render target's parameter type also has to be Composer, and I still need to check that ReportsEndpointContent.render now declares it. The null-Integer unboxing behaviour stays as it is. A test should invoke the wrapper with a Composer and an Integer, then check that render receives both unchanged.